String lookups across the code go through a sprawl of small, separately named decoder classes (TokenDecoder, LabelDecoder, PhraseDecoder, WordDecoder, SnippetDecoder and many more) that seem to do the same few things. This makes call sites hard to follow and maintain. I want every call site to use one shared helper, with behaviour unchanged.

In StateKindSwitch the labelled-break guards compare the lengths of strings from TokenDecoder.decode, LabelDecoder.decode, PhraseDecoder.decode, WordDecoder.decode and SnippetDecoder.decode. Each call takes a string, a byte and a trailing int. The trailing int looks like it chooses the actual variant, not the class name. PhraseDecoder and WordDecoder, for example, are both called with 70 and the same arguments. Other files follow the same pattern with method names like unmask, restore, unscramble and decipher. So I plan to fold them into one StringDecoder7 class and pick the method by that int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70.

Every call keeps its literal string, byte and int unchanged, so the length comparisons that decide `break mapping` should give the same results as now. I still need to check that each old class's routine with a given int really matches the consolidated one. If any differ, a guard could flip.

The other call sites, including LoginFileMigrator2, DesStringDecoder5 and CryptoStringTable, have to move over together. After that the old classes can be removed. A test should check that each new method returns the same value as the old class it replaces for the same arguments.